In the Uchiha VN mod screen, the six icon glows are infinite alpha animations that pulse each icon's background, and nothing stops them. When the activity is destroyed, through back navigation, a rotation or recreation, they keep running. They keep updating drawables that belong to views nobody shows any more, and they keep the old activity's views in memory. Every time the screen is reopened, another set of animators is left running. The glows should stop when the screen goes away, and the visible pulsing while the screen is open should stay as it is now.

In onCreate, the activity gives each of six icons (iconTwo, icon, iconThree, iconOne2, iconTwo2, iconThree2) a glow background drawable and a heartbeat_pulse view animation. For each one whose background is non-null, it also builds a ValueAnimator.ofInt(110, 255, 110) with a 1000 ms duration and repeatCount INFINITE. The update listener writes the animated value into the drawable's alpha. Each animator is created inside apply and then dropped, so the activity holds no reference to any of them. onResume and onPause only start and stop the particles view.

The cause is that a running ValueAnimator is driven by the animation handler outside the view tree. Each update listener closes over a background drawable, and that drawable has a callback to its view, which reaches the activity's context. An infinite animator never ends by itself. So after onDestroy, all six keep ticking and pin the destroyed hierarchy. Each recreation adds six more.

The fix is to keep the animators and cancel them at teardown. I will add a private mutableListOf<ValueAnimator> field, glowAnimators, and append each animator as it is built, using glowAnimators += ValueAnimator.ofInt(...).apply { ... }. Inside apply the value is still the animator itself, so the += works and the existing setup code is unchanged. Then I will override onDestroy to call super and cancel every entry in the list. A list fits the code better than six named fields, because each block sits inside a nullable background?.let. An animator may never be created, and the list handles that without nullable fields.

I also considered pausing and resuming the glows in onPause and onResume, alongside particles. That would save work while the screen is in the background, but it changes how the screen behaves, and it is not what causes the leak. Cancelling in onDestroy is the smallest change that matches the goal. Tying each animator to its view with an attach-state listener would also work, but it needs six more listeners for the same result. The view animations started with startAnimation stay on their views, and they go away when the views are detached, so I leave them alone.

Edge cases: cancel() on an animator that has already finished or been cancelled does nothing, so calling it from onDestroy is harmless. If a background is null, nothing is added for that icon, so the list can hold fewer than six entries. I do not clear the list after cancelling. The activity instance is finished at that point, and a recreated activity gets a fresh list. onCreate probably runs the glow setup only once per instance, but I should check whether any other path in the file re-runs it. If one does, animators would pile up in the list while all still running. Other animators elsewhere in the class, if there are any, would need the same treatment, and I should look for them.

A test should pin down that after the activity goes through onDestroy, none of the collected animators reports isRunning or isStarted. While the activity is resumed, each icon with a glow background should still have a running animator. An instrumented or Robolectric test could drive the lifecycle with ActivityScenario, then read the drawable alpha twice after destroy and expect it to stay the same. A leak check across several recreations would catch a regression as well.